AutoText insertion (page number, "Page X of Y", Created by, Created on, file name, file and page, last printed, confidential header and similar) picks each field's code text by a hand-written index into the field-code table. Every index has to be kept in step with the field type passed beside it, which is easy to get wrong. The created-on date text also reads the current time from a different helper than the one that evaluates DATE/TIME fields. Each inserted field's name should always match its type, and the inserted date should come from the same clock as date fields, so the two cannot drift apart.

Today every insertField call in AutoTextHandler passes a numeric field type and, next to it, a literal entry from app.field.text.codes.FieldCodes.codes. The pairs are 55 with codes[5], 88 with codes[38], 98 with codes[48], 91 with codes[41], 92 with codes[42] and 96 with codes[46]. Each index is the type minus 50, but nothing enforces that. The link lives only in the author's head and is repeated at seventeen call sites: the page-number and pages-count commands, the header and footer builders, and the long if/else chain that matches LetterStrings labels. If the table is ever reordered, or a new pairing is typed wrong, the field gets a code that does not match its type, and the mistake is silent.

The time source has a similar problem. The date text is built from SystemClock.currentTime(false) and passed to SolidLinkUtils.formatNumber with a CHINESE_DATE_TIME_FORMAT pattern. FieldHandler, which evaluates the DATE/TIME fields in cases 76 and 80, is moving to DateFunctions.nowSerial(false), and that method is becoming public for this purpose. If AutoTextHandler keeps its own clock helper, the static "created on" text and a live date field could produce different serial values. The likely gap is time-zone offset or date-system handling. Keeping both on one source removes that risk, and SystemClock can then drop out of this file's imports.

For the names I will ask FieldUtility.getFieldName with the same type number I already pass to insertField. The type then appears once in each call and the name follows from it. I considered a local helper that computes codes[type - 50], but that would only hide the same fragile arithmetic in another place. The lookup belongs with the field code, next to FieldUtility's other per-code helpers such as getTimeDateFormat and getCustomText. FieldHandler already calls FieldUtility without a package prefix, and AutoTextHandler now will too. I still need to confirm the class is reachable from this file's package or add an import.

Edge cases. The argument false to nowSerial selects the 1900 date system, which is what currentTime(false) was asked for. The two systems differ by 1462 days, so a test should check that the formatted created-on date is today's date and not four years off. The offset arithmetic around the inserted fields does not change. Callers still re-read getStartOffset and getEndOffset after inserting text, because text inserted before a field moves it. The insertField overloads with and without an ESimpleAttributeSet are both kept as they are.

Other files also need changes: nowSerial becomes public in DateFunctions, FieldHandler switches its DATE/TIME cases to it, and the remaining FieldCodes.codes indexing elsewhere in the project is worth a search for the same pattern. Whether SystemClock and DateTimeUtil still have other callers needs a look before anyone removes them.

A test should insert each AutoText entry and check that the field code text equals what the old literal index produced for the same type: 55, 88, 91, 92, 96 and 98. That pins down that getFieldName maps these types the same way. It should also check that the created-on text and a freshly evaluated DATE field give the same date under a non-UTC default time zone.